SessionDetailsSignals exposes its home-button and video-click streams typed as `o<Boolean>`, imported from `mc.o`. That name is unclear and does not match the RxJava 3 `Observable` the rest of the app uses. The streams should be typed as plain RxJava 3 observables so callers compile against the standard type.

Right now `observeHomeButtonPressed()` and `observeVideoClicked()` return the relays backing them, `homeButtonPressedRelay` and `videoClickedRelay`. Both methods are declared to return `o<Boolean>` through the `mc.o` import. The relays are rxrelay3 `BehaviorRelay`s, and that relay type is itself an RxJava 3 `Observable`. So I can swap the import for `io.reactivex.rxjava3.core.Observable` and change the two return types, and the bodies can stay as they are.

The other option I could see was wrapping the relays, for example with an `asObservable` helper the way ProgramCommunicator does. That changes what is returned and doesn't buy anything here, so I'll keep returning the relays directly. The emit methods and the default `false` on `videoClickedRelay` stay unchanged.

The same `mc.o` cleanup is happening in ProgramCommunicator. Any callers that depend on `mc.o` by name probably still need a look. A test should subscribe to each observe method, confirm `false` arrives first as the default, and check that an emitted value is replayed to a late subscriber.